In the collect-weights aggregation table, the main column's label provider makes a new SWT Image every time a row is labelled or redrawn, and nothing disposes these. Over time this leaks native image handles. A redrawn row should reuse the image it already has.

Right now MainColumnLabelProvider.getImage takes the image key for the item's final item from ProblemElementHelper, asks UiService for the matching descriptor, and calls createImage() on it. That gives a fresh Image on every call. The viewer calls getImage again on each refresh or edit, so every click in the table that causes a redraw allocates another OS image, and the provider never disposes any of them. One alternative is to keep a map in the provider and dispose it in dispose(). That would duplicate what JFace already offers. The shared resource manager from JFaceResources.getResources() reference-counts images by descriptor and hands back the same Image for equal descriptors, so the provider does not need to track lifetimes. That only holds if UiService returns equal descriptors for the same key, which I probably need to confirm.

Each createImage call on the manager increments a reference count that is never decremented. That is bounded, because it yields one Image per key that lives until the display goes away, and I'll state that in the comment. The UI test should capture a row's image, then click into that row so it redraws, and assert that the same Image instance is returned afterwards.